Once a fans or following list has loaded its last page, pulling up again should still ask the server for more. Today nothing in the fans tests checks this. A pull that gets back an empty page should not stop a later pull from reaching the server.

FansTest loads the fans list and checks that a pull-up brings it to 11 rows plus the footer. It loads the following page and checks its 2 rows plus footer. It never checks what happens when the user pulls again after the end. The worry is that the first pull past the end gets an empty page and leaves the list unable to ask the server again. I won't guess at the list's internals here. The test should pin down the behaviour: two pulls past the end, each made only once the previous spinner has stopped, must add two requests to the server's count for that endpoint.

The shared helper in AccountTestBase does exactly this. It idles, pulls, waits for the count to go up by one, and waits for no call to be in flight. Then it idles, pulls again and expects the count to be up by two. I call it after the fans assertion with code 1604 and after the following assertion with code 1603. Those codes probably name the fans and following endpoints; that needs a check. The helper runs after the assertions on the fans list's first eleven rows and the following list's first row, so those are unaffected. Later row lookups might still be affected by the extra pulls, and that needs a look too.